Keyboards are being treated as gamepads. On the Map Controls screen, when I pick an action such as HardDrop to rebind and then press Back on a keyboard, the app handles it as a gamepad key instead of leaving the screen. Only real gamepads, d-pads and joysticks should count as gamepad input. A keyboard's Back should behave like an ordinary back press and leave, as it does anywhere else. This should be covered by a test.

GamepadInputRouter.isGamepadEvent reads the event's device sources and returns true if they share any bit with GAMEPAD_SOURCES, which is SOURCE_GAMEPAD, SOURCE_DPAD and SOURCE_JOYSTICK combined. Each of those source constants carries class bits as well as its device-type bits, and SOURCE_KEYBOARD carries a class bit that the gamepad and d-pad sources also use. So a plain keyboard overlaps on that class bit and passes the check. The test I plan to add shows this on the Map Controls capture screen, where a keyboard Back is taken for a gamepad key. I mask out InputDevice.SOURCE_CLASS_MASK before comparing, so only device-type bits decide. I would rather do that than drop SOURCE_DPAD or compare for exact equality, because a real controller often reports several sources together and I still want any of the three types to match. Events with no device still return false.

In MainActivityTest, the pad helper hardcodes device id 7 and SOURCE_GAMEPAD. I give it a device parameter that defaults to gamepad and build the KeyEvent from device.id and device.sources. I also add a keyboard device with id 8 and SOURCE_KEYBOARD. The test opens Settings, then Map Controls, then HardDrop, and sends KEYCODE_BACK from the keyboard. It asserts that "Reset to Defaults" is no longer shown, meaning the screen was left. After that it re-enters the screen so the existing gamepad remapping steps still run.